RequestMapper and the other Rx callback classes are typed against unclear short names, ib.d_2 for the mapping function and fb.s_2 for the single. Readers cannot tell these are RxJava interfaces. The classes should be typed directly against the RxJava 3 Function and Single types, so the code reads plainly and interoperates cleanly.

RequestMapper implements ib.d_2<Any, Any>, overriding apply(t: Any). Its mapRequest(result: nd.d1_2<*>) is declared to return fb.s_2<*>, and the mapperType 0 branch returns the result of wrapSingle. From that usage, d_2 is the RxJava function interface and s_2 is the single type, only under unclear names. I am switching the supertype to io.reactivex.rxjava3.functions.Function and the return type to io.reactivex.rxjava3.core.Single. Keeping local aliases would leave the same confusion in place. The when-based dispatch on mapperType and the bodies stay as they are.

Every sibling callback needs the same swap so the types line up where these are chained: DeckImageUploadFunction, ImagePartUploader, FlashcardDeckLoader, RegisterRequestMapper, the onboarding mappers, and LoginCallbacks. FlashcardDeckLoader and LoginCallbacks also use ib.c, which becomes Consumer, and LoginCallbacks casts to gb.c, which becomes Disposable. I still need to check that wrap in app.rx.RxUtils, imported as wrapSingle, really returns an RxJava 3 Single. A compile of the whole project is the main test, and a simple flatMap through RequestMapper would confirm it.